Several screens, including the grow-up presenter, build their reactive pipelines on classes and methods with opaque short names such as h_2, l_2, b_2 and single-letter calls like c, d, n, a and k. It is hard to tell what each pipeline does or which thread it delivers on. These call sites should read as ordinary RxJava so they can be maintained and reviewed, with behaviour left exactly as it is.

In `loadView` the presenter calls `h_2.c` with a `j_2` whose `a(i_2 e)` inflates `FragmentGrowUpBinding` and calls `e.onNext` once, never completing. It then chains `.n(g.a.p.c.a_2.a())` and `.a(new l_2<...>)`, with `onSubscribe` taking a `b_2`. The shapes match RxJava 2, so I map `h_2` to `Observable`, `c` to `create`, `j_2` to `ObservableOnSubscribe`, `i_2` to `ObservableEmitter`, `l_2` to `Observer` and `b_2` to `Disposable`. `n` with `a_2.a()` is probably `observeOn(AndroidSchedulers.mainThread())`, since the binding is handed to the view. The emission stays as it is: one `onNext`, as the existing comment describes.

The same mapping applies across the other call sites. `h_2.d(list)` becomes `Observable.fromIterable`. `.a(observer)` and `.k(lambda)` both become `subscribe`, taking an `Observer` or a consumer lambda. This touches the course list, knowledge point, special course, picture, class file and learning section screens and the member adapter. I still need to confirm the build already depends on `io.reactivex` and RxAndroid, and that nothing else uses the old types.

A test should check that `loadView` delivers exactly one binding on the main thread. It should also check that the `fromIterable` sites still emit every item before `onComplete`, for example that the member list is sorted only after every item has its letter.